Two form fields misbehave. The character counter under a multi-line text answer stays at its starting value ("0/500") however much is typed, so people cannot see how close they are to the limit. Separately, tapping a date-and-time field that already holds an answer the picker cannot read, such as one the picker itself wrote earlier, does not open the picker cleanly. The counter should follow the text as it is typed, and the date-time picker should always open. It should start at the current answer when it can read it and at today when it cannot.

Today the multi-line text watcher is only a type alias for `TextAnswerWatcher`. That class stores the typed text in `element.textValue().value` and calls `view.notifyFormChanged()`, and nothing else. Whatever sets the `tvCounter` text when the view is built is never told about later edits, so the counter shows its first value forever. For the date-time field, `DateTimeClickListener` hands `value.value ?: value.defaultValue` straight to `DateTimePickerFragment`. That string may not be in the "yyyy-MM-dd HH:mm:ss" shape the picker expects, and answers the picker writes back come out with the date and time run together. So reopening a field after choosing a value probably breaks inside the picker.

For the counter, I want a real subclass for multi-line fields instead of adding counter logic to the shared watcher. Email, URL and single-line text reuse that watcher and have no counter. So I make `TextAnswerWatcher` open and derive the multi-line watcher from it. It calls super first, so the answer and the form notification stay as they are. Then it writes `s.length` and `element.textValue().maxLength` into `R.id.tvCounter` as "length/max". The constructor takes `MultilineTextboxFormView` rather than the generic view, because only that view has the counter. Whatever builds multi-line rows must still construct it with that view type, and that needs a look.

For the picker, I could teach the fragment to read more formats, but that lives elsewhere. The safe fix at the call site is to check the value first. I parse it with `LocalDateTime.parse` against the "yyyy-MM-dd HH:mm:ss" pattern inside `runCatching`, and I pass null when it fails or when there is no value. The picker then opens at today, and the max and min bounds are still passed unchanged. This does not fix the format the picker writes, so its own answers still fall back to today. I note that in the doc comment rather than hide it.

Tests should check that setting "Great stands" in the comment field moves the counter from "0/500" to "12/500" and still stores the answer. They should also check that tapping the meeting field after a value is chosen opens the picker, and that cancelling it leaves the stored answer untouched.